The report home screen still goes through the project's in-house wrappers for two things. Page routing uses RouteNavigator, and event delivery uses the EventBus, Subscribe and ThreadMode types that live in the app's own package. Neighbouring screens in the report, stock and main modules are being moved onto the standard ARouter and greenrobot EventBus libraries. This screen should be moved the same way. Otherwise the codebase has two parallel routing and event mechanisms, and events or routes could stop lining up between screens. Behaviour should stay exactly as it is today.

ReportHomeFragment calls RouteNavigator.getInstance().build(path) in three places. One opens "/report/pay" with the order under "report_order_info". One opens "/common/pdfactivity" with the pdf URL, title and is_report_pay set to true. One opens "/report/search" from openSearch. It also posts ReportPaySuccessEvent through EventBus.getDefault() when is_pay() equals 0, and it has at least one @Subscribe(threadMode = ThreadMode.MAIN) handler. The wrapper API has the same shape as ARouter (getInstance, build, with*, navigation). The event types have the same names as greenrobot's, so the move is mostly a matter of swapping imports.

The EventBus side matters more than the routing side. ReportDetailsActivity posts ReportPaySuccessEvent and subscribes to it, and it is moving to org.greenrobot.eventbus. If this fragment kept posting through a different bus instance, the details screen would probably stop getting the event, and the reverse holds too. So the EventBus, Subscribe and ThreadMode imports must all change together with the routing ones. I'm keeping every route path, extra key and value exactly as it is, because the target activities read those keys by name.

Some things still need a look. The fragment's register and unregister calls should use the same bus, since only the imports and call sites mentioned above are being touched. Any other file that still imports the wrapper types needs checking too, or events could be split across two buses. A test should pin down two things. Posting ReportPaySuccessEvent from this fragment must reach subscribers on other screens such as ReportDetailsActivity. The pay, PDF and search routes must still resolve with the same extras.